Several sources import date and time types from a backtick-quoted `j$`.time package instead of the standard java.time API. These files should use java.time directly, so they build against the normal platform types and fit the rest of the codebase.

This file imports Instant, LocalDate, ZoneId and ZonedDateTime from `j$`.time. It is unclear why that package is used. Code that takes or returns these values probably expects java.time types, and a mismatch would show up as type errors or awkward conversions. The same pattern appears in other files. In one of them LocalDate, LocalDateTime, ZoneId and ZonedDateTime come from `j$`.time. Another imports only LocalDate from it, and a third imports only Instant. All of them need the same switch.

The simplest fix is to repoint the imports at java.time and leave the code that uses them alone. The class names are the same, so call sites such as the range helper on Instant should still resolve, though I want to confirm that. I am not adding aliases or wrapper types, because they would keep two time APIs side by side. A compile of every touched module is the real check. A test could then confirm that a ZonedDateTime built from a LocalDate and a ZoneId gives the same Instant range as before.